When a download is paused or cancelled, its notification sometimes stays in the shade after the service has stopped, showing a stale progress state the user cannot clear or act on. Pausing or cancelling should always remove the download notification completely, so users are not left with a misleading leftover entry from a download that is no longer running.

In DownloadService, the pause and cancel listeners first call mDownloadNotificationHelper.stopDownloadNotification(mNotificationManagerCompat), then stopForeground(true), then stopSelf(). This pattern appears in two places where the listeners are attached. The notification being cancelled is probably the one the service runs in the foreground with. While the service is still in the foreground, the system is likely to keep or re-post that notification. Then stopForeground(true) detaches it, and the earlier cancel may already have been lost. That would explain the leftover entry. The fix is to reverse the first two calls in both places: leave the foreground state with stopForeground(true) first, then cancel the notification through the helper, and keep stopSelf() last.

I am leaving the helper itself alone. I still need to check whether progress updates can re-post the notification after it has been cancelled, since a late progress callback could bring it back. Other paths that end a download, such as completion or error, probably deserve the same check. A test should pause and then cancel a running download and assert that no download notification remains once the service stops.